The file list screen has several bugs. Entering 0 copies stores 0 on the file, and only the displayed count is reset to 1. A failed or unsuccessful list load leaves the loading animation spinning with no message. Deleting a file leaves the per-row copy counts and prices out of step with the files that remain. The "select all" state also leaks between instances of the screen. Each of these leads to wrong orders or a stuck screen.

In the edit-text handler, the handler copies the typed value into printNum[pos] and immediately sets it on fileList2.get(pos) via setPrintNumbers. Only after that does it check for zero, and it checks the raw edit text, not printNum. So a 0 reaches the model object while only the display array gets corrected to "1". The text may also be empty there, and parsing it would then throw. I'll run the zero check against printNum[pos] first, then set the model from the corrected value.

The load callback only hides `loading` and stops `animationDrawable` on the success branch. When the result is not a success, or parsing throws, the spinner runs forever. I'll add an else branch that hides it and toasts the server's resultDescription using optString, so a missing key can't throw. In the catch I'll also hide it and show a generic "加载失败!" toast.

On delete, fileList2.remove(pos) shifts the list, but the parallel arrays printNum and totalMoney stay indexed by the old positions. I'll shift their entries down from pos up to the new size. Since the arrays are at least as long as the old list, reading i + 1 stays within bounds. The leftover last slot doesn't matter because the adapter reads by list size. Finally, isAll is static, so one instance's selection carries into the next. Making it an instance field fixes that. I should check that nothing references it statically. Tests should cover entering 0, a failed load, and deleting a middle row with custom counts.